Posts written as user picks should be stored with the type the server actually uses for user picks. Today they are stored as plain "pick". Because of that, they don't show up as picks in My posts, and they don't open with their match. Bookmarked picks and the pick tests need to use the same type name.

The app currently treats a user-written pick as a post of type "pick". The server's list for user picks and the My posts screen probably expect "pick_user", which lines up with the "hit_user" naming for the other user-post type. So a pick that was just written ends up not labelled as a pick in My posts, and it doesn't open with its teams. The fix is to use "pick_user" everywhere a user pick is created, filtered or recognised. Keeping "pick" and adding a mapping layer would leave two names for the same thing. The registration code, the list filters and the detail opener still need a look to find every place that compares against "pick".

The test fixtures have to follow. In this bookmark test, the seeded post p1 becomes "pick_user" so the bookmarked-posts tab treats it as a real user pick. The seedPost helper's comment and the pick tests change the same way. The tests should check three things: a saved pick is stored as "pick_user", its row shows the match ("Red Lions vs Blue Hawks"), and My posts shows it under the pick title.